Dialog fragments are shown through helpers spread across several utility objects, including app.util.AppUtils and a separate dialogs.AppUtils. Callers like the tutorial bot click handler should use one consistent dialog-adding helper from the app.util3 package, so each dialog-opening site does not depend on a different helper object.

Today TutorialCreateBotClickHandler adds the feature introduction dialog by calling AppUtils.addDialogFragment from app.util, passing the fragment and the dialog's childFragmentManager. Other click listeners and BaseAssistantFragment do the same through app.util.AppUtils or dialogs.AppUtils, while app.util3 already holds related helpers. The goal is for every caller to reach the same top-level functions in app.util3. Here that means dropping the app.util.AppUtils import, importing app.util3.addDialogFragment, and calling it directly. The arguments stay the same, so the introduction still goes on the child manager and still goes away with the dialog.

I use the top-level function instead of adding a method to the AppUtils3 object. That object is already imported under an alias in some files, and a method on it would keep the object-prefixed calling style. Other callers need the same update, including showDialogFragment and showBottomSheet, while requireKeyboardEnabled moves to app.support. A test should check that the introduction fragment is added to the dialog's child manager.